When a member pays a scanned merchant with a discount and submits more than once (for example, retyping the trade password after a wrong one), the coupon information sent to the payment endpoint probably gets URL-encoded again on every attempt. The server then receives garbled discount details. Every attempt should send the coupon information encoded exactly as the first one does.

The payment method builds the request URL by URL-encoding `couponInfo` and then RSA-encoding it. The in-code comment says the server receives it encoded twice: once by URL encoding, once by RSA. The trouble is that the URL-encoded result is written back into `couponInfo` itself. That name is not declared in this method, so it is probably a field that lives across calls. If the method runs again on the same screen, say after a password error or a retry, the already-encoded value gets percent-encoded once more. The `%` signs become `%25`, and the server can no longer read the discount.

I'll keep the raw value untouched. The encoded copy goes into a local, `encodedCouponInfo`, and only that local is passed to `rsaEncode`. If encoding throws, the local still holds the raw value, which matches what happens today. I'm not resetting or re-reading the field elsewhere, because other code may still rely on its raw form. A test should pin down that the coupon parameter is the same on a second submission, after a wrong password, as on the first.